The shop detail screen's three tabs misbehave around system Back and screen recreation. When Back steps through earlier tab switches, the fragment changes but the underline stays on the tab that was left, so the highlight and the visible tab disagree. Back can also undo the screen's own opening and leave it without any shown tab. After a recreation, such as a rotation, more than one tab's content can be visible at the same time. Wanted: exactly one tab shown, with the underline on it, after every Back and every recreation. Back should only walk through switches the user actually made.

Today onCreate reads the fragment manager and looks up leftFragment, midFragment and rightFragment by tag before it calls super.onCreate. The fragment manager only restores saved fragments inside super.onCreate, so on recreation those lookups return null. switchToLeft then treats the left tab as new and adds a fresh fragment, while the restored fragments, including the one that was visible, stay on screen. That is how several tabs end up visible. The fix is to call super.onCreate first, so the lookups find the restored instances and hideAll can hide them. The comment should also say that the lookup relies on this order.

The underline problem comes from setUnderLine running only from the tab click path. A Back press pops a transaction and brings another fragment back into view without going through that path. Instead of tracking the last tab by hand, I register an OnBackStackChangedListener and work out the visible tab from the fragments themselves. If midFrag is added and not hidden, the underline goes under frame2. Otherwise, if rightFrag is, it goes under frame3. Otherwise it goes under frame1. Checking isAdded matters because a popped first add leaves a non-null reference to a fragment that is no longer attached. Left is the fallback, since it is the screen's base state.

switchToLeft always calls addToBackStack, including the first call from onCreate that opens the screen. Popping that entry removes the only fragment and leaves an empty frame. I push onto the back stack only when leftFrag is already non-null, so the opening add is not undoable and Back from the base state falls through to the activity. After recreation leftFrag is found, so the re-show is pushed like any other switch. I should probably check that this is acceptable.

Tests should run Back through a sequence of switches and assert both the shown fragment and its underline at each step. They should check that the back stack drains to zero with the left tab still shown. A recreation after switching to the middle tab should leave exactly one visible child in the frame, with the left tab underlined.